Several screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: when it is hidden, not laid out, or covered. As a result, tests can pass for controls that never appear. One example is the group settings "view more members" control, which only shows once a group is large enough. Every button and dialog press in these tests should go the same way a person's touch would. Each test should first set up whatever state makes the control actually visible.

In ChatInfoActivityTest the presses are done two ways. Some go through the suite's tap(...) helper, such as the single-chat clear menu and the group delete menu. Others call performClick() on the view directly: the sticky-on-top, mute and save-to-address-book buttons, the "view more members" control, and the sureView button in the confirm dialogs. performClick() only runs the listener. It does not care whether the view is visible or laid out, or whether a user could touch it at all. So those steps check less than they seem to.

The plan is to send every press through tap(...), here and in the sibling test classes that have the same habit. Those are the group admin screens and their dialogs, DataSettingActivityTest, and ShareTest. I prefer this to adding visibility asserts before each performClick(). Those asserts would be easy to forget on the next test. A single helper keeps the "a user could actually press this" rule in one place. As far as I know, tap(...) is what the newer tests already rely on for that. I should still look over the helper to make sure it covers dialog windows as well as activity views. ShadowDialog.getLatestDialog() views live in a separate window.

The switch should expose tests that passed only because performClick() ignores visibility. The clearest case is the group settings test. The group has just three people: Bob, Alice and Carol. The settings probably show every member and keep id_group_view_more_members hidden until the list is long enough. Once the press has to be real, the test has to build a big enough group. I will sign up 17 extra accounts, collect their uids into a JsonArray, and have Bob append them through v1/contacts/groupChat/members/append. That gives 20 members, just past the 19 at which the more control appears. The append has to happen before the settle and the drain of nextStarted(), so that the home screen and the info screen already see the full membership. The existing checks still make sense with the larger group: the title text "Bob、Alice、Carol" and Carol in members_head. The first members shown are still the original three, though I should confirm the order once it runs.

ShareTest has a related problem. It measures and lays out the group RecyclerView by hand so that getChildAt(0) exists. If tap(...) takes care of layout, that manual step goes away. In unpickedGroupSharesNothing, the account probably has no friend, so the picker offers no group. That test needs a befriend and an online session before the press can reach anything. Other tests in these classes may turn out the same way, with a button or row that is only reachable once some state is in place. Each of those needs its setup fixed, not a return to performClick().

Edge cases to watch. A dialog button pressed right after a radio button is checked must already be showing when tap looks at it. Pressing btn_back on the alipay screen still has to set the result intent. A row found by name in a RecyclerView must be on screen, not just bound.

The tests should pin down the same outcomes as before, such as hasTopFriends, hasMuteFriends, the admin settings values and deleted records. The difference is that each press now proves the control is reachable. For the members test, that means the more control shows with 20 members and opens GroupMembersActivity with the group id as session_id.